The local cart data source still calls the DB-row-to-cart mapper by passing the DAO list as an argument. The mappers are now extension functions on the row lists and may yield null. It needs to follow that form and still always return a non-null list of InvoicingDeliveryProductCart, so callers never see a null.

Today getListInvoicingDeliveryProductCartByDeliveryId hands the result of invoicingDeliveryCartDao.getListInvoicingDeliveryProductCartByDeliveryId(deliveryId) to DBInvoicingDeliveryProductWithInventory.mapDBInvoicingDeliveryProductWithInventoryToInvoicingDeliveryProductCart as a plain argument. The other data sources (JalbeVia, SolsaRex, CreditNoteReport, the invoicing quote and voucher carts) are moving to receiver-style calls with .orEmpty(). That suggests the mapper is now an extension declared inside the companion object, probably with a nullable return. So the old call no longer fits, and the declared non-null List return type would not hold without a fallback.

Because the extension lives in the companion, I scope the call with with(DBInvoicingDeliveryProductWithInventory) rather than importing it, and append .orEmpty() so a null result becomes an empty list. The existing comment says that no rows returns whatever the mapper makes of an empty list. Now a null from the mapper also ends as empty, so that comment probably needs a look. A test should check that a delivery id with no rows yields an empty list, not null, and that existing rows still map one-to-one.